The message model's core fields have short, generic names: the message URI, the numeric id, the owning account URI, the snippet text and the received date. The conversation view, message header, compose screens and message cursor all use them next to a conversation's own `uri` and similar fields, so it is easy to read or write the wrong one. Give these message fields clearer, message-specific names and update every caller to match. Behaviour must stay exactly the same: the same keys, loads, read/unread marking, reply/forward targets and snippet updates.

Today `ConversationViewFragment` reads `msg.uri`, `msg.id`, `msg.accountUri`, `msg.snippet` and `msg.dateReceivedMs` throughout. The same methods also touch `conversation.uri`, and the message's own `conversationUri` and `refMessageUri`. In the mark-read path, for example, one log line prints `conversation.uri` and the next call passes a set built from `msg.uri`. Nothing is broken, but at a glance nothing tells the reader which object an unqualified `uri` or `id` belongs to. I want the message-level fields to say so: `messageUri`, `messageId`, `messageAccountUri`, `preview` for the snippet text, and `timestamp` for the received time.

This is a pure rename, so the work is mechanical but wide. In the fragment, `viewModelsByUri` is keyed and queried by the message URI in several places: when an item is created, in every branch of the in-place cursor diff (sender/sending, body, starred, reminder, snippet, draft type, recipients), and in the new-message scan that checks `containsKey`. All of these have to move to `messageUri` together. If one lookup kept the old key, it would fail to compile rather than silently miss, which is the point of renaming the field and not adding an alias. The body loader requests, the classification `detectLabel` request id, and the mark read/unread URI sets also take `messageUri`. The mobile-flows render call and the log lines use `messageId`. The account lookup for conversation-info bytes uses `messageAccountUri`.

I am renaming the fields outright and not adding accessors or keeping both names. Two names for one value would bring back the ambiguity I am trying to remove, and a direct field rename makes the compiler list every caller. I am deliberately not renaming `ConversationMessageViewModel.snippet` or `SnippetWithSMIMEType.text`. Those are the view model's and the info blob's own properties. Only the value copied into them now comes from `msg.preview`. The `notifyPropertyChanged(64)` calls stay as they are. `serverId`, `conversationUri`, `refMessageUri`, `starred`, `read`, `draftType` and `reminderTime` keep their names.

Other callers must follow in the same change or the build breaks. `MessageHeaderView` uses the snippet for the header text, the URI for reply, reply-all, forward, edit-draft and the report-rendering call, and the account URI for combined accounts. `ComposeActivity` matches the draft's account URI against the from-spinner and copies id and URI from an existing draft. `ComposeHelper` builds a fresh message with id -1, null URI, null snippet and zero received time. `MessageCursor` matches by id and prints the URI and id in its debug dump. Further files probably reference these fields too. I also still need to check where `Message` is filled from a cursor and parceled, to confirm the underlying column reads stay unchanged.

A few edge cases matter. The snippet check in the diff still requires a non-empty new value and a difference from the old one. The view-model update near the top still requires the cursor message to equal the item's message. The SMIME "not found" log now prints `timestamp`, which holds the same value as before. The draft-matching logic in compose still returns null with no fallback when an account URI is set, `composeMode` is -1 and no spinner entry matches.

For tests, behaviour should not change, so I want tests that pin it down. A cursor refresh where only starred, snippet or recipients change should update the existing view model found by message URI. A message with a URI not yet in the map should be reported as new. Mark read and mark unread should pass exactly the message's URI. Reply built through `ComposeHelper` should still carry the reference message's URI in `refMessageUri`. A parcel round trip of `Message` should keep id, URI, account URI, snippet text and received time.